The red-packet countdown on the big red-packet page misbehaves. If the page is scrolled away or detached, the timer keeps ticking in the background. When the page comes back, it shows a stale value instead of the real time remaining. An event whose start or end time is already past shows a negative count. The countdown should follow the real clock, run only while the page is visible, and never go below zero.

Right now the runnable decrements `time`, formats it with `formatLongToTimeStr`, splits on the full-width colon, and reschedules itself every second only while `time > 0`. Nothing ties it to the view's lifecycle. Once posted, it keeps running after `content_view` leaves the window. The value it counts down from is never recomputed, so after the view is reattached the display drifts from the wall clock. A start or end time already in the past makes `time` negative, and that negative value is formatted and shown once.

I'll clamp `time` to 0 right after the decrement, so the worst case is showing 00. The existing `time > 0` check still stops rescheduling. I'll also add an `OnAttachStateChangeListener` on `content_view` in `setListener`. On attach, it removes any pending callback and recomputes `time` from `System.currentTimeMillis()/1000`. It uses `getStart_time` when eventstatus is "1" and `getEnd_time` when it is "2", then posts the runnable. On detach, it removes the callback. Recomputing from the clock is better than pausing and resuming the stored counter, because time passes while the view is detached.

The removeCallbacks-before-post step prevents a double ticker if some earlier start path also posted the runnable. That other path probably still needs a look. The sibling small red-packet view needs the same treatment, skipping type 2. Tests should check that a past timestamp shows 00, that detaching stops the ticks, and that reattaching shows the remaining time from the clock.